The fade animation on the range slider ends at the wrong place. When fading up, it stops at 100 instead of the intended upper limit of 200. When fading down, it stops at 0 instead of the lower limit of 50. It should come to rest exactly at the bound it was heading toward.

FadeRunnable moves the rangeSlider in small steps and reposts itself on fragment.progressHandler every 100 ms. In the upward branch, once stepping is done and tag is still below 200, it calls scrollToValue(100f). In the downward branch, when tag is above 50, it calls scrollToValue(0f). Those final values do not match the thresholds the branches check. The snap therefore throws the slider back to 100 or 0, away from where it was heading, and the fade appears to jump or undo itself at the end.

The simplest fix is to make each final snap land on the bound its condition tests: 200f for the upward branch and 50f for the downward one. That keeps the threshold and the resting value the same. I am not changing how the steps are taken or the 100 ms delay. It is probably worth checking whether the slider's own valueFrom and valueTo really are 50 and 200. A test should confirm that a fade which stops short snaps to exactly 200 when going up and 50 when going down.